The node API in the project tree is inconsistent. Item and Section2 name their structural operations with generic DOM-style verbs such as insertBefore, insertSectionAt, appendChild, insertChild, getLastChild and reparent. These names hide what the operations do to entries and items, and some are misleading. Item still reaches the project through the old editor.project path. The methods should get consistent entry/item names across both node types, and all callers should reach the project through the application's data holder, so the tree code reads clearly and stays in step with the rest of the renaming.

Item forwards almost every structural call to its parent Section2. insertBefore and insertSectionAt hand a section to the parent, which puts it into the project at its own index or a given index. appendChild on Item inserts the item at this item's index, while on Section2 it appends at childCount. getLastChild creates a new child, and reparent moves a dropped node. Several names say the opposite of what the code does. insertBefore inserts at the section's own index. getLastChild creates a child rather than fetching one. Item.appendChild inserts in the middle. I want names that describe the entry/item operation: addEntry, insertEntry, addItem, insertItem, getItem and setOwner.

These methods delegate to each other, so Item and Section2 have to be renamed together. If I rename only one class, Item's forwarding calls such as parent.insertItem will not compile. The reparent body also calls target.insertChild, so that call changes too. The project lookup moves from getApp().editor.project to getApp().data.projectFile, the same holder the other panels now use. Callers elsewhere that use the old names still need a look.

Behaviour should not change. Index clamping in Section2.insertItem stays as it is. Item.insertItem still returns null. setOwner still returns early for self-drops and when BaseNode.locked is false. A test should drop an Item onto another Item and onto a Section2 and check the resulting parent and index. It should also move a Section2 and confirm its new position in projectFile.